The traffic charge tab still writes chargeType, chargePoint and chargePrice directly on the view model as properties. The view model's API has moved to setter methods, so this call site no longer matches and the tab fails to build. The tab should update the same three values through the current API, with no change in behaviour.

When a payment option is selected, the onClick handler in TrafficChargeTabContent stores the index in paymentIndex. It then assigns chargeType, chargePoint and chargePrice on trafficChargeViewModel through null-safe property writes. The point and price values come from StringDecoder calls, and I leave those alone. The view model now exposes setChargeType, setChargePrice and setChargePoint. Other call sites are being realigned in the same pass, for example TrafficChargeUnitContent now passes the view model as model, so this tab should follow the same API.

I keep each update as a null-safe call, so a null view model still does nothing, just as it does now. I also keep the order the same: type first, then point, then price. I should still check whether the setters do anything beyond plain assignment, such as emitting state. A test should confirm that selecting an index passes that index to setChargeType and passes the decoded point and price values to their setters.